The city HUD is wired to generically named images and paints, which hides what each button actually is. The coin, invite, storage-box, visit, portrait, happiness-face, photo, menu, like and add-friend controls need to draw the right art. The like button should hide once the visited city has been liked, and the portrait and happiness face should appear as soon as the panel is built, not only after the first tab refresh. The photo mode's gallery button also needs a way to request the panel's usual recentring when photo mode is left.

Today the panel builds every control from placeholder fields such as cityButtonImage, toggleFrame1, tabIconImage1…6, slotImage1…3, navTabImages and the paired pressed images. It also uses PaintCache.titlePaint and defaultPaint. None of these names say what is on screen. The cache now exposes names that do: getFreeCoinsIcon and kpsIcon for the two right-edge buttons, storageBox and storageBoxOpen for the animated toggle, visitHome, visitFriend, visitWall and visitGift for the four visit buttons, and the portrait tops and happiness faces for the toolbar. The paints become largeWhitePaint and smallTextPaint. I am switching every reference to these names. Positions, actions and visibility rules stay exactly as they are, so the layout does not move. I still need to confirm that each new field is loaded before this constructor runs.

The two level helpers have the same problem. getResourceLevelB is really the visited friend's happiness and getResourceLevelA is the player's own. I am renaming the calls to getFriendHappinessLevel and getHappinessLevel and updating the comments about activeTabs. Those comments warn that after selectTabFlags runs twice, the array holds the friend-happiness row and not the player-type row. That side effect is real, because code after these calls reads activeTabs, so the comments have to keep describing it correctly.

The sprite still called shopButton, at 733,120, is actually the like button. ReconnectAction calls likeUser, hides shopButton and stores the uid with GameDatabase.insertLikeUser. The visibility checks here currently use GameDatabase.contains, which does not obviously consult the same store. I am switching both checks to hasLikeUser so that the read matches that write. One check is in the in-game toggle, guarded by !ingame. The other is in the visit branch. The rule is: after a like, the button stays hidden for that city, both on later visits and when toggling back. I want to keep the existing asymmetry where the button shows outside the game by default and is hidden in game.

In the constructor, draw() reads currentTab, but nothing sets it until a later tab refresh. So the portrait and happiness face can be missing on the first frames. I am calling refreshTabs() right after the navTab sprites get their actions, so all six exist by then. Before relying on this I need to check that refreshTabs does not touch infoPanel, cityMenu or other controls created later in the constructor. If it does, the call has to move further down.

For photo mode, its gallery button needs the recentring that flushPendingReset already performs. I could make it call flushPendingReset directly, but that would recentre while photo mode is still active. Instead I am adding a small static method that only sets needsReset = true, which defers the work to the existing flush path. It is idempotent, so repeated presses are harmless.

Tests should check several things. After construction, currentTab is set and exactly one portrait and one face are visible. updateBottomTabs shows only the face that matches getHappinessLevel. The like button is hidden outside the game when hasLikeUser returns true for PlayerState.cityTitle, and visible otherwise. The new reset method sets needsReset, and the next flushPendingReset clears it. A grep for the old ResourceCache and PaintCache names across the project should return nothing.